Turning the on-duty switch on the home screen starts the fleet tracker right away, even when the app has not been granted fine location access. Metering depends on that permission, so on newer Android versions an agent can appear on duty while no location is tracked. When the permission is missing, flipping the switch on should ask for it first. The agent should go on duty only once it is granted. If the agent declines, the switch should stay off, so the screen never shows an on-duty state the tracker cannot back up.

Right now `onCreate` in `HomeActivity` finds `swOnDuty` as a local variable and seeds it from `AppManager.getFleetStatus`. Its checked-change listener forwards every toggle straight to `AppManager.setFleetStatus(this, isChecked)`. Nothing checks `ACCESS_FINE_LOCATION`. Going on duty starts the tracker, which wants location, so the permission prompt never happens at the point where the agent opts in.

I'll put the check in the listener, only when `isChecked` is true. If `ContextCompat.checkSelfPermission` says the permission is not granted, I flip the switch back to false and call `ActivityCompat.requestPermissions` with a new request code next to `REQUEST_SETTINGS` and `REQUEST_CREATE_TASK`. Then I return without touching the fleet status. I considered asking up front in `onCreate`, but that nags agents who only want to browse tasks. Tying the request to the toggle keeps it tied to the action that needs it. Going off duty never needs the permission, so that path stays unchanged.

In `onRequestPermissionsResult` I call super. If the request code matches and `grantResults` is non-empty with its first entry granted, I set the switch checked. That re-fires the listener, which now passes the check and calls `setFleetStatus(true)`, so no second code path turns the tracker on. To reach the switch from the callback it has to become a field. One edge case: `setChecked(false)` inside the listener re-enters it with `isChecked` false. That call goes through to `setFleetStatus(false)`. It is probably harmless when the agent was already off duty, but I should confirm that `setFleetStatus(false)` is idempotent. An empty `grantResults` (the request was cancelled) or a denial leaves the switch off, which is what we want.

For tests, the metering test should grant `ACCESS_FINE_LOCATION` on the shadow application before building `HomeActivity`. Then it checks that `setChecked(true)` puts the metering state to "on" and starts `MeteringService`. A complementary check would leave the permission ungranted, toggle the switch, and assert that it reads unchecked and that a permission request was made. Other activity tests that build `HomeActivity` should still work, since nothing changes unless the switch is turned on.